The version check in MainActivity is hard to read. The method has a misspelled name, and the response callback compares a boolean to true and calls the response code "id". The install-permission result is matched against a bare number. I want this cleaned up so the update flow is clear to maintainers and stays consistent with the update dialog, without changing how it behaves.

At the end of setup, onCreate calls updata(). That method sends a GET with token and type 2, parses the reply as UpdataBean, and acts when isSuccess == true and the second callback argument, named id, is 0. That argument is really a status code, so I'll call it code and write the check as isSuccess && code == 0. It means the same thing and reads better. I'll rename the method to checkUpdate and fix its one call site in the same file. I'll keep UpdataBean as it is, since renaming a class reaches beyond this file.

In onActivityResult, requestCode 107 is how we recognise the return from the install-permission screen. I'd rather refer to AppUpdateDialog.INSTALL_PERMISSION_CODE, since the dialog is probably what starts that request. That keeps the two sides from drifting apart. I still need to check that the constant exists and equals 107, or add it in the dialog and use it wherever the request is launched. A test should confirm that a RESULT_OK return with that code still reaches mAppUpdateDialog.onActivityResult() and that the update check still fires.